The Robolectric test classes each keep their own private helpers for two small jobs. One reads a TextView's text as a String. The other fetches a laid-out RecyclerView row from the guide list. GuideListTest, HomeScreenTest, StartUpTest and AdNetworksTest all carry copies, and GuideTest repeats the same cast inline. The copies can drift apart. The row lookup in particular gives a bare NullPointerException when a row isn't laid out, while the shared tap helper already asserts with a clear message. These helpers should live in one place so every test behaves the same way.

Right now `GuideListTest` defines a private `row(DataActivity, int)`. It finds `R.id.recyclerView`, calls `findViewHolderForAdapterPosition(position)` and returns `itemView` directly. `AdNetworksTest` has an identical copy. `GuideListTest`, `HomeScreenTest` and `StartUpTest` each define a private `text(View)` that casts to `TextView` and calls `getText().toString()`. `GuideTest` has its own `text(Activity, int)` that does the same cast inline. Meanwhile `AppFlow.tapRow` already does the row lookup properly. It asserts that the view holder is non-null with the message "row N is laid out" and then clicks it. So the same logic exists in up to five places, and the copies differ in quality.

What bothers me most is the row lookup. If a row hasn't been laid out yet, perhaps because the idle time was too short or the position is off screen, the private `row` helpers dereference null and the test fails with an NPE. Nothing in that failure says which position was wanted. `tapRow` would fail on the same condition with a readable assertion. Putting both on one code path removes that difference.

The obvious home is `AppFlow`, which the tests already use as their shared flow helper. I'll pull the lookup out of `tapRow` into a public `AppFlow.row(DataActivity, int)` that keeps the `assertNotNull` and returns `itemView`. Then `tapRow` becomes `row(list, position).performClick()`. I'll also add a public `AppFlow.text(View)` there, which means `AppFlow` needs imports for `View` and `TextView`. Another option would be a separate test-utilities class. But `AppFlow` already owns `tapRow` and imports `RecyclerView`, so a new class would split closely related helpers for no gain.

Then come the call-site updates. `GuideListTest` and `AdNetworksTest` drop their private `row`. `GuideListTest`, `HomeScreenTest` and `StartUpTest` drop their private `text`. Each call site switches to the qualified `AppFlow.row` or `AppFlow.text`, and the now-unused `TextView` and `RecyclerView` imports go away. `View` stays imported wherever the tests still use it. `StartUpTest.assertNoConnectionDialog` is package-visible static and used elsewhere, so it stays where it is, and only its `text` call switches to `AppFlow.text`. In `GuideTest`, `text(Activity, int)` is a two-argument convenience used across that class. I'll keep it but have it delegate to `AppFlow.text`, so its callers don't change.

On edge cases, the behaviour of `text` is unchanged: a non-TextView still throws ClassCastException, just as before. The only behavioural shift is in `row`. It now fails with an assertion instead of an NPE when a holder is missing, which is strictly more informative. Every place that used the old helpers already idled before the lookup, so passing cases stay passing. I'll still scan the tests for any other private copies I might miss.

No new test is needed for the helpers themselves. The existing suites exercise them, including the list rows at positions 0, 2 and 3 and the dialog and splash text checks. What matters is that these suites still pass unchanged in their assertions. That confirms the extraction kept behaviour and that `tapRow` still clicks the same view as before.